The drag listener interfaces on TagAdapter and ItemCategoryAdapter use odd numbered callback names (onDragStarted3/onDragFinished3 and onDragStarted2/onDragFinished2). These should become plain onDragStarted/onDragFinished, so both listeners read consistently and match the adapters' own public methods of those names.

TagAdapter.DragListener declares onDragStarted3 and onDragFinished3. The long-click handler calls onDragStarted3, and the adapter's public onDragStarted and onDragFinished methods forward to the numbered callbacks. ItemCategoryAdapter has the same structure with a "2" suffix. Each interface is nested in its own adapter, so the names never clash, and the numbers serve no purpose. They also make the public methods forward to differently named callbacks. I'll rename both interfaces' methods to onDragStarted and onDragFinished. A bridging default method or a shared top-level interface would be more than this rename needs.

Renaming interface methods breaks every implementer. TagActivity and IconCategoryActivity each build an anonymous DragListener in setupDragListener, so their overrides must be renamed in the same change, or the @Override annotations will fail to compile. Behaviour should not change. The long click still fires the start callback and still returns false, and onDragFinished still reaches saveTagOrderToDatabase. I'd still search the whole project for other callers of the old names. A test should confirm that calling the adapter's onDragFinished invokes the listener's onDragFinished exactly once, and that a null listener does nothing.